The profile screen's result listener and fragment need direct access to the main profile view model and its data source. Today the view model is internal to its module, so code outside that module cannot name it. It also depends on a repository that the rest of the profile code no longer uses. The screen should compile and work against the current repository and shared types.

Right now ProfileMainViewModel is declared internal and imports MeRepository from the data repositories package. The listener in another package wants to reference this view model by type. Today it casts fragment.viewModel.value to a ProfileViewModel. It now wants to read viewModel.meRepository.getPrimaryMembership() through a typed reference. An internal class blocks that across module boundaries. The neighbouring ProfileViewModel already takes MeRepository2 and now exposes its repository publicly. So this class should sit on the same repository type.

I can drop the internal modifier. I can also import MeRepository2 aliased as MeRepository so the constructor and body keep compiling under the old name. I prefer the alias to renaming every usage, because it keeps the edit small. The risk is that the MeRepository2 API may not match every call made here, such as getPrimaryMembership, so I need to check each call site in this file. Making the class public also widens its surface. I should still look at whether any constructor parameters or sub-view-models are themselves internal, because that would break the public signature. A test should confirm that the listener resolves membership through this view model's repository.